The dynamic field getter on the Game class returns every numeric field as a double. Integer fields such as turn, maxTurns, __cols and __rows come back as floating-point values instead of their declared type. Callers that look up fields by name should get the value in its real type, so integer comparisons, casts and equality checks behave as expected.

Right now the string-keyed lookup in Game, a switch over field names, casts each numeric field to double before returning it. That includes maxTurnsWithoutIcepital, __cols, __rows, __turnTime, maxPoints, __turnStartTime, turn, maxTurns, accelerationCost, __numPlayers and accelerationFactor. The cast widens whatever the real type is. The method probably returns Object, so each double is autoboxed as Double, and a caller that expects an Integer would fail when it casts. The fix is to return each field directly so boxing keeps its declared type. I will not add per-field conversion at the call sites, because that spreads the type knowledge around instead of fixing it at the source.

Some of these fields may really be doubles. accelerationFactor probably is, and for those nothing changes. Callers that relied on always getting a double, or casted the result to Double, need a look, because they will now see Integer or another boxed type. The same double cast may appear in other generated classes, and those probably need the same treatment. A test should read an integer field like turn by name and check that the result is an Integer with the right value. It should also check that a true double field still comes back as a Double.